The location-enabled sync coroutine holds the view model's state through an unclear type, `t70.y1_2`, where it should be plain `MutableStateFlow`. Readers cannot tell what the retry loop works on. It should use the standard type, like the other state-updating collectors in the app.

In `SyncLocationEnabledCoroutine`, the `invokeSuspend` body reads `locationEnabled` and takes `viewModel.state` into a local typed as `y1_2`. It then loops, calling `getValue()` until the update goes through. Everything it uses on that object behaves like a state flow: read the current value, then compare and swap. So the honest type is `MutableStateFlow`. I only swap the import and the local's declared type and leave the loop as it is. The sibling files get the same treatment: `StartLocationUpdatesCoroutine`, `TicketDetailCollector`, `ScreenFilterUpdater` and `EventDetailsCollector` also move to `MutableStateFlow`, and their `i(...)` calls become `compareAndSet`.

For this to compile, the `state` field on the view model probably has to be declared as `MutableStateFlow` too, and I still need to check that. If the loop further down calls `i`, I rename it to `compareAndSet` as the other files do. Behaviour should not change. A test should pin that a true or false flag ends up in the state unchanged, even when another writer races the update.